The follow feed has two problems. First, when loading the feed fails, either through a server error or a network error, the loading spinner keeps showing on top of the list or empty view. It should go away on any failure. Second, the comment dialog can show no comments, or the wrong ones. This happens if the user opens comments on one post while the comment request for another post is still running. The new request is skipped, and the old response fills the dialog or leaves it empty. The dialog should always end up showing the root comments of the post the user most recently opened.

In the feed request's onFailure and onNetWorkError, the code finishes refresh and load-more on mRefreshLayout and switches between the list and the empty view. It never hides avLoading, so the spinner stays up after an error. I hide avLoading at the top of both callbacks. I probably don't need to touch onSuccess, since it likely already handles the spinner, but I'll check.

The comment problem is in dialogData. It points commentsRootApi.commentObjId at commentFindBean, clears the list and notifies the adapter. Then, if commentsRootApi.isLoading() is true, it simply returns, so the request for the new post is dropped. The in-flight request then lands and its onSuccess fills the header text and list with another post's comments, while the failure callbacks leave an empty dialog. I could cancel the in-flight request, but nothing in view suggests the API can do that. Instead I capture the FindBean in a final local, requestFindBean, before calling loadData. When onSuccess, onFailure or onNetWorkError fires, I compare it with the current commentFindBean by reference. If they differ, a helper clears the list, notifies the adapter, posts dialogData on rv_dialog_lists and reports that it restarted, and onSuccess then returns early. I post the call rather than calling it directly so that isLoading() has had the chance to reset before dialogData checks it again. I'll confirm that ordering.

Edge cases: the user may switch posts several times while one request is running. Each completion compares against whatever commentFindBean is at that moment, so it converges on the latest post. If the post is unchanged, behaviour is the same as before. A test should open comments for post A, then open post B before A's response arrives. It should assert that the final list and tv_pl reflect B, and do the same when A's response fails. A separate test should check that avLoading is hidden after a feed failure and after a network error.